Across the app, API-level checks and annotations use bare numbers. One example is SDK_INT compared against 11 before choosing executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute(). Another is @TargetApi(11) on setNavBar. In at least one place, network lookups pass 0 and 1 instead of named network types. These magic numbers are hard to read and easy to get wrong. The wanted result is that every such check names the platform constant it means, with runtime behaviour unchanged.

In DeviceInfoActivity there are three numeric API checks. Two runtime checks choose between executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) and execute(...): one for GetCallData and one for DeleteDevice. One is the @TargetApi(11) annotation on setNavBar, which calls getActionBar(). API level 11 is Honeycomb, so the fix is to use Build.VERSION_CODES.HONEYCOMB everywhere the literal 11 appears. That constant is a compile-time int with the value 11. Comparisons stay >= exactly as they are, so devices at level 11 keep the executor path. The annotation accepts the constant because it is a constant expression. I am not moving the branching into a shared helper. That would be a larger refactor, while the only goal here is readability.

The same substitution applies to LoginActivity's SendDeviceToken branch, PelvoVik's RegisterDevice branch and SetupCompleteActivity's setNavBar annotation. In PelvoVik, getNetworkInfo(0) and getNetworkInfo(1) become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are the types those numbers stand for. Some checks are written as android.os.Build and others as plain Build. Each file probably needs a check that Build is imported wherever the short name is newly used. Other files may hold the same literals and still need a look. There is no behaviour to test beyond the app still compiling and taking the same branches on devices above and below level 11.